The pattern decks that drive bonus drops and lane modes use field names that say nothing true about the data. The entries are called "cells", the shuffled index permutation is called "depths", and the per-frame chance table is called "tags", both on the buffer and in the local tables where the decks are built. Anyone reading the drop or lane-mode logic has to reverse-engineer what each array means. Please rename these so the names say what the data is: values, a draw order, and per-frame chances. Behaviour must stay exactly the same, and the existing lane-stage test must keep working.

Today Conductor builds two sets of RenderBuffer decks, patternsA and patternsB. For each one, buildPatterns reads a count and then that many bytes from dataA or dataB into the buffer's cells array. It then copies ten bytes per pattern from a local table into tags. The RenderBuffer constructor fills depths with the identity permutation 0..count-1. Later, prepare() resets index and shuffles depths over cells.length. The drop code and pickChoice then read cells[depths[index++]], wrapping index back by cells.length when it runs past the end. The bonus drop only fires when tags[currentFrame] ANDed with rollInFrame+1 is nonzero. pickChoice only draws on the first roll of a frame when tags[currentFrame] is above zero.

The trouble is only in naming. "depths" suggests a rendering depth, but it is really a shuffled draw order. "cells" holds the values the deck hands out. "tags" is a per-frame chance mask, indexed by currentFrame with ten slots. The local tables are called tags and tags2, which adds more noise. The comment above dataA talks about cells too. Together the names hide how the deck works: a shuffled permutation indexes the values, and a frame table gates each draw.

I'll rename the fields on RenderBuffer to values, order and frameChances. I'll rename the local tables in buildPatterns to chancesA and chancesB so they pair with dataA and dataB, and update the three comments to match. I'm not changing the class name RenderBuffer, even though it is misleading too. It is referenced from more places, and a field-level rename keeps this step small and easy to review. A larger restructure, such as moving the wrap-and-draw logic into a method on the buffer, is tempting, because the drop loop and pickChoice repeat the same index-wrap pattern. But that would change code shape and not just names, so I'll leave it for a separate step.

The edge cases are all about keeping behaviour identical. The wrap still subtracts values.length when index is greater than or equal to it. The shuffle still receives the array length as its count. The AND with rollInFrame+1 keeps the same meaning, and the bound of ten on the frame-chance copy stays. Because this is a pure rename, a missed occurrence will fail to compile and cannot silently change behaviour. That makes the compiler the main check. I still need to search the whole project for any other user of cells, depths or tags on RenderBuffer, including reflection by field name, which the compiler would not catch.

Outside Conductor, RenderBuffer itself needs the field declarations and constructor updated. The fixed-size array of ten for frameChances and the reverse loop that sets order[i] = i both stay as they are. LaneStageTest reaches into patternsB[1] and scans for the position whose drawn value is 6. That scan has to be updated to values and order. The test gets the Conductor through reflection on the "board" field, which this rename does not touch.

For testing, the existing lane-stage test already pins down the key property. It sets the deck index so the next draw yields 6, then plays on to frame 9. It should pass unchanged apart from the renamed accesses. If anything more is worth adding, it would be a check that a freshly built deck has order equal to the identity permutation and values matching the data table. That guards against a mix-up between the two arrays during the rename.